Several screens look up the clear-input and password-eye icons (iv_input_delete, iv_setting_eye, iv_confirm_eye) as ImageView, even though the code only sets click listeners and visibility on them. That ties the code to one widget class. If a layout swaps in a different view type for these IDs, the lookup breaks. The lookups should work with any view type under those IDs.

In the WeChat login screen, and in the password, nickname and search screens, findViewById<ImageView> fetches the clear and eye icons. None of these call sites use anything that belongs only to ImageView. They attach a View.OnClickListener, set visibility to VISIBLE or GONE, or pass the view to setPasswordShowOrHid, which already takes a View. The ImageView type argument buys nothing. It only adds a cast that fails as soon as a layout backs one of these IDs with some other widget. Declaring the lookup as View is the smallest change that fits every current use.

In this activity the three listener registrations move to View. The behaviour stays the same: delete still clears et_phone_number, and the eyes still toggle et_setting_password and et_confirm_password. In other files the ImageView import becomes unused where these lookups were its only user, so it goes. Whether this file still needs its import depends on other uses, which I still need to check. To verify, each screen should inflate with its layout, clicking delete should empty the field, and the eyes should toggle masking.